In the Bonus activity, every rewarded-video load uses an anonymous AdEventListener whose callbacks name their parameter arg0. This happens in six places. The name says nothing, and the failure log line reads "arg0.getErrorMessage()", which is awkward to scan when working through ad-loading problems. I want the parameter in both onReceiveAd and onFailedToReceiveAd to have a clear, meaningful name in all six listeners, so the code reads consistently. Behaviour has to stay exactly as it is: the ad still shows once it is received, and failures still log the same message under the "Video" tag.

Right now each of the six rewarded-video paths in Bonus calls rewardedVideo.loadAd with StartAppAd.AdMode.REWARDED_VIDEO and passes a new anonymous AdEventListener. In onReceiveAd it calls rewardedVideo.showAd(). In onFailedToReceiveAd it logs to the "Video" tag with the text "Failed to load rewarded video with reason: " followed by the ad's getErrorMessage(). In every copy the callback parameter is named arg0. That is a placeholder-style name: it doesn't say the object is the Ad being reported, and it makes the log expression harder to read.

Nothing is broken here. The issue is readability, spread across six identical blocks. Since the blocks are the same, the fix needs to be the same everywhere. If I rename only some of them, the class ends up worse than before, because the copies would no longer look identical and a reader would wonder whether they differ on purpose.

The repetition suggests a bigger refactor: pull one shared listener, or a helper that loads and shows the rewarded video, and call it from each spot. I'm deliberately not doing that now. I haven't checked the surrounding branches of each block, including the else paths and whatever sets up rewardedVideo before loadAd. I don't want to risk changing which StartAppAd instance each listener refers to, or when it's created. A rename of a parameter is contained entirely inside each callback, so it can't change control flow. I'm using "ad", which matches the Ad type and reads naturally in "ad.getErrorMessage()".

On edge cases: the parameter is local to each overridden method, and inside these anonymous classes the bodies only refer to rewardedVideo and the parameter. So "ad" doesn't hide anything the callbacks rely on. I still need to check the enclosing scopes for a field or local named ad. Even if one exists, shadowing would only matter if a callback body needed the outer one, and these don't. The @Override annotations stay, so the compiler will still confirm that both signatures match AdEventListener. onReceiveAd keeps ignoring its argument and calling showAd on rewardedVideo, the same as before.

No other files need changes. The listener is anonymous and local to Bonus, and parameter names aren't part of the method signature for overriding. The log tag and message text stay character-for-character the same, so anyone filtering logcat on "Video" or on that reason prefix sees the same output.

A unit test would add little for a pure rename, and the ad SDK is awkward to fake. The useful checks are that the class compiles with all six listeners still overriding both callbacks, and a quick manual run of one bonus path. A received ad should still be shown, and a forced failure, such as running without network, should still produce the same error line in the log. If someone later extracts a shared listener, that same check is what should stay true: show on receive, log the SDK's error message on failure.